The fragment that lists a user's uploaded ringtones no longer builds. It still calls context accessors with unclear short names, reads the Retrofit response through a field that does not resolve, and uses adapter methods for appending items and for the loading row that the ringtone adapter does not provide under those names. It also imports the ad helper from a package it has moved out of. The sibling user-wallpaper and search-ringtone screens are being brought in line at the same time. This screen needs to compile and keep loading, paging, the loading row, the offline toast and the reload-with-ad behaviour as they are today.

The fragment already extends the AndroidX Fragment and overrides onCreateView. Its body still relies on calls that do not resolve. d() is used wherever an Activity is needed: for NetworkChecker, for the RingtoneAdapter constructor, for LinearLayoutManager, and for the "Please Check Your Internet Connection..." toast. h() is passed to AdHelper.showAd in the reload listener. The two extraction helpers read response.b.ringtones and response.b.totalRingtone. The meaning of these short names is unclear, and none of them exists on androidx Fragment or retrofit2.Response. The AdHelper import also points at app.AdHelper, but the sibling fragments now take it from com.ao.walld.

The fix follows what each call site is doing. Where d() builds views, adapters and toasts, getActivity() matches what SearchRingtoneFragment and WallpaperUsersFragment are switching to. AdHelper.showAd only needs a Context, so getContext() fits there, and the wallpaper fragment makes the same choice. response.b becomes response.body(), the public Retrofit accessor for the parsed body. I am keeping the extraction logic and its return values exactly as they are.

The adapter calls need the most care. The first-page callback calls addItems and then showProgress when currentPage <= lastTotalPages. The next-page callback calls hideProgress first, then addItems, then showProgress when currentPage != totalPages. RingtoneAdapter appears to offer addAll, addLoadingItem and removeLastItem for these jobs, so I am mapping them one to one. One mapping is not obviously equivalent: replacing hideProgress with removeLastItem only works if the loading row is always the last item when a next page arrives. I think that holds, because addLoadingItem runs after addAll, and the scroll listener should only fire the next request after that. Before relying on this, I still need to confirm in the adapter that removeLastItem drops exactly one row and notifies the change. I also need to check that addLoadingItem adds a single placeholder and not one per call. I could instead add hideProgress and showProgress back to the adapter as aliases, but the other fragments in this change use the new names, so aliasing would leave two vocabularies in the same adapter.

All the branch conditions stay untouched: the <= check on the first page, the != check on later pages, the lastPage flag, lastTotalPages bookkeeping and the "YOUR_API_KEY" call to getUserRingtones with ScrollingActivity.userId. Behavioural problems that the existing comments describe, such as retry appending duplicates or a missing body on an error response, are separate work. The point here is getting the screen to build against the real APIs. Beyond the files shown, I should search the project for other callers of the old adapter method names and the old AdHelper location, because they would break in the same way.

The main edge case is a fragment that is not attached. getActivity() and getContext() can return null, for example if the reload button fires during teardown. The old calls probably carried the same risk, so I am not adding guards in this pass. It is still worth noting for the reload path, since AdHelper receives the context directly.

A test should drive the fragment with a fake ApiService and pin down these behaviours. A first page with a totalRingtone above ten should produce the items plus exactly one loading row. A second page should remove that row before appending. When currentPage reaches totalPages, no loading row should remain and lastPage should be true. With the network checker reporting offline, the error layout should be visible. Tapping reload should call AdHelper.showAd with the fragment's context. The test should also check that extractItems and extractTotalCountFrom return the body's ringtones and totalRingtone values unchanged.